Merging two OrderStatusSummaryContent messages loses the receiver's data: repeated item IDs and unknown fields come out as the other message's entries doubled, and the sold-time text is merged with itself. The merge should combine this message's values with the other's.

In protoMergeImpl, the builder inside other?.copy starts from other's values. So `it.itemIds += other.itemIds` appends other's IDs to other's own IDs, and the unknownFields line does the same. The soldTimeText line likewise calls plus on other's value with other's value. The receiver's entries never reach the result. The cause is that `it.` and bare names inside the copy block refer to the copy of other, not to the receiver.

I'll read the receiver's fields explicitly through this@protoMergeImpl and assign `receiver + other` instead of using +=. That matches how the sibling message classes are being fixed. The null-other path still returns this. If the receiver's soldTimeText is null, the existing fallback keeps other's value. Fields that are not merged still come from other, as the doc comment says. A test should merge two messages with different item IDs and unknown fields and check that the result lists the receiver's entries first, then other's, with no duplication. It should also check that soldTimeText is a merge of both sides.